The post-composer screen's request code 4104 and "sent OK" result 4105 are bare numbers in the topic detail screen and the dynamic list screen. A typo or a later change on either side silently breaks the reload after posting. The screens should share one definition.

Today the topic detail screen's onActivityResult matches requestCode 4104. When resultCode is 4105, it resets page to 1, calls loadDynamics(), and passes 4105 on to its own caller with setResult. DynamicActivity checks resultCode 4105 the same way and forwards it. Nothing ties these numbers to the composer screen. If the composer returns a different value, both screens just skip the reload.

I'll refer to constants owned by SendDynamicActivity: one for the request and one for the success result. The owner of the result defines it, and callers read it. The constants have to keep the values 4104 and 4105 so behaviour doesn't change. DynamicActivity still compares requestCode with a literal 4104, and the places that launch the composer with startActivityForResult probably need a look to make sure they pass the same request code. The comment about 4105 can stay as it is. A test should check that a successful post from a topic reloads page 1 and returns the success result to the caller.